Calls into the plugin's utility objects read backwards. Code like FunctionHelper.getVirtualFileList(event) or FilesIOHelper.saveFiles(project, …) hides what each call acts on, and the call sites in the action, the UML generators and the insights generator do not match each other or the parameter names their constructors now use. I want these call sites to read naturally, with the acted-on object first, and the wiring between the generators to line up again so everything builds. The diagram generation task should also state plainly that it can be cancelled. Behaviour must not change.

Right now ClassDiagramGeneratorAction reaches every helper through its object name and passes the subject as the first argument. FunctionHelper.getVirtualFileList(event) runs in both actionPerformed and update. FunctionHelper.getCombinedName(virtualFilesList) runs twice: once for the name suggested in the save dialog and once for the saved files. FunctionHelper.containsEligibleFiles gates visibility in update, FilesIOHelper.saveFiles(project, …) writes the output, and FunctionHelper.showNotificationOnEDT(project, …) reports failures. The same style runs through ClassInsightsGenerator (getProperties and getFunctions on a KtClassOrObject), UMLGenerator (isJavaFile and isKotlinFile on a VirtualFile) and JavaUMLGenerator (getClassNameWithOriginFlag, getClassType, getStereotype and the UmlHelper append functions).

Each of these helpers takes one obvious receiver, so I am turning them into extension functions on that receiver: AnActionEvent, the file list, Project, VirtualFile, PsiClass, KtClassOrObject. Call sites then read as event.getVirtualFileList(), virtualFilesList.getCombinedName() and project.saveFiles(…). A call site can only use an extension if it imports it by name, so each file gets explicit imports such as FunctionHelper.getCombinedName and FilesIOHelper.saveFiles. In the action I keep the plain FunctionHelper and FilesIOHelper imports because FilesIOHelper.chooseSaveDirectory is still called the old way, and I leave it alone. I could have added wrapper extensions and kept the object-style functions, but then there would be two spellings of every helper. A clean switch is easier to keep consistent.

The generator constructors no longer match what UMLGenerator passes. JavaUMLGenerator names its builder umlBuilder, and KotlinUMLGenerator probably names its parameters umlBuilder and allClasses, so the named arguments need updating. The same goes for objectClass in appendRelationshipsForObjectClass and psiClass in appendRelationshipsForClass. JavaUMLGenerator declares moduleInfoMap as MutableMap<String, String?> and allClassesRepresentedSet as MutableSet<String>, and its allClassesInsidePackageList as a MutableList. So UMLGenerator has to hold its map with nullable values and take a MutableList<PsiClassData>. That means the caller in the action must pass a mutable list, which I still need to confirm. FieldBean is built with name and type now, so JavaUMLGenerator changes to match. The Kotlin generator and the helper objects probably need the same treatment, and I will go through them next.

For the background task I pass cancellable as true and the background option as null explicitly to Task.Backgroundable. I understand this to behave the same as the two-argument constructor, so it should not change anything. It makes the cancellable choice visible where the task is created, so nobody has to look up what the short constructor defaults to.

The edge cases to keep intact: update runs on a background thread and must not touch Swing, and virtualFilesList.containsEligibleFiles() still has to return the same answer there. The project null guard in actionPerformed stays as it is. The dialog name and the saved-file name both have to come from getCombinedName on the same list, so they stay identical. The error path still has to post its notification on the EDT with the same title and message strings from StringHelper.

For tests I want a check that the action is hidden without a project or without eligible files and shown otherwise. I also want one showing that the combined name used for saving matches the one offered in the dialog for the same selection. Snapshot tests of the UML and insights output for a small Java and Kotlin sample would confirm that switching to extensions and renaming parameters changed no output. That includes the static and non-static field split and the Java-before-Kotlin ordering in the file dispatch.